The clipboard and toast helpers misbehave under real use. Two quick calls to copy or show a toast can both copy or show the newer text, because the work happens later on a separate thread. Every copy, paste and toast also leaves a background thread running for good, so they pile up over a session. Pasting crashes when the clipboard holds a link or other item with no plain text, where it should show that item as text. Each call should copy or show exactly its own text, threads should finish, and pasting a URI should show the URI.

Right now copyToClipboard and showToast store their argument in the static fields clipboardText and toastText. They then start a thread that reads the field, not the argument. If a second call lands before the first thread runs, both threads see the second value, and the first text is lost. Each worker also calls Looper.prepare and then Looper.loop. Nothing ever quits that loop, so every copy, paste and toast leaves a thread parked forever. The paste path reads cd.getItemAt(0).getText().toString(). getText returns null for a raw URI or intent item, so that call throws. It also calls clipDes.getLabel().toString() on a label that can be null.

For the text race, I make the parameters final and read them inside the anonymous threads. I still assign the static fields, because other code probably reads them and that needs a look before I drop them. For paste, coerceToText(activity) turns any item into text, a URI becoming its string form. The stray label read becomes String.valueOf so a null label no longer throws.

The copy and paste threads only need a Looper because they create things that may want one on this thread. They have no messages of their own to handle, so they can quit their looper in place of entering the loop, and run to the end. showToast is different. The Toast is made on that thread and needs the loop running to appear and then hide. I keep Looper.loop there and post a delayed quit through a Handler after 5000 ms. That is well past a short toast's time on screen, so the loop ends on its own. Copy calls showToast, which starts its own thread, so the copy thread does not need to stay alive for the toast.

A test should put a raw URI on the clipboard, call paste, and check that the latest toast text is that URI's string. The existing plain-text paste check should keep passing. It would also help to check that two quick copies leave the second text on the clipboard and that each toast shows its own text.